The dialog button labels "取消" and "删除" get their text style through an unclear type named `N_2` from package `I0`. The same happens in the picker dialogs, the salary screens and the score text. A reader cannot tell that these values are Compose text styles. The code should use Compose's real `TextStyle` type everywhere, so that it is readable and can be checked against the standard API.

In ButtonLambdas, two lambda cases read a style from the typography composition local (`m1_2.a`, cast to `l1_2`, field `m`). Each holds it in a local typed `N_2`, imported from `I0`. That style is passed as the text-style argument to `h1_2.b` to draw "取消" or "删除". The value is plainly a Compose text style, but the name hides that. It also spreads into PickerDialogs' `Picker` and `pickerList` signatures, the salary screens and the score content. So I replace the import with `androidx.compose.ui.text.TextStyle` and retype both locals. Behaviour does not change: the typography field access, the colour fields (`a` for cancel, `w` for delete) and the `h1_2.b` argument lists stay exactly as they are.

Doing this only in this file would leave mismatched types at the call sites. The same retyping is needed wherever `N_2` appears. That includes the `Picker`/`pickerList` parameters, where `N_2.a(...)` copy calls become `TextStyle.copy$default`. In the other files, related names are replaced too: `M0.k_2` weight constants become `FontWeight` (`FontWeight.Bold` for `k_2.i`, `FontWeight.SemiBold` for `k_2.g`), and `T0.k_2(3)` becomes `TextAlign(3)`. I should probably grep for any remaining `I0.N_2` uses. A test should confirm that the project compiles and that the two button labels still render with the same theme style and colours.